Customers can't be brought in from a spreadsheet. The app already produces a customer template, but nothing reads a filled-in copy back, so every customer has to be typed in by hand. The customer detail screen offers "Riwayat Transaksi" and "Riwayat Poin", but these have no screens behind them, so a customer's purchases and loyalty points can't be looked at. There should be an "Import" action on the customer list. It should add the template's rows and report which rows it left out and why. The two history views should open from the detail screen.

Right now the route dispatcher knows customers_list, overdue_debts, customer_debt_list, customer_payment_history and the rest, but its switch jumps from case 2 to 4, from 4 to 6, and from 18 past 19 and 20. So customer_import, customer_points, customer_transaction_history/{customerId} and customer_points_history/{customerId} have no screen. The detail's "Riwayat Transaksi" and "Riwayat Poin" buttons probably navigate into those gaps. ExcelImportHelper.createCustomerDataSheet already writes a "Data" sheet with a "DATA START" marker, but nothing parses what a user fills in under it.

For the import I want a small screen under customer_import, reached from an "Import" text button in the customers list's top bar. It has a "Pilih File Excel" button that launches the system document picker through rememberLauncherForActivityResult. The reading belongs in a suspend function on Dispatchers.IO that opens the Uri through the content resolver with XSSFWorkbook and takes the "Data" sheet, falling back to the first sheet. I key on the template's own marker rather than guessing a header row. I find the row whose first cell contains "DATA START" and start two rows below it, because the template repeats the header right under the marker. Columns are nama, telepon, email, alamat, limit_kredit, catatan, read through ExcelImportHelper.getCellText so numeric and string cells come out alike.

The rules follow the form, so an import can't do what the form refuses. Fully blank rows are passed over silently. A row with no name is skipped with a reason, since the guide marks nama as required. A row whose name and phone match an existing customer is skipped too, like the form's "Pelanggan dengan nama dan nomor telepon ini sudah ada" check. Reasons cite the 1-based spreadsheet row (index + 1), because that is what the user sees in Excel. Blank optional cells become null, not empty strings, and limit_kredit is parsed to a Double. If the file can't be opened or has no marker, the result says so instead of importing nothing quietly. The screen then shows "N pelanggan diimport" and the list of skipped reasons.

The histories are plain read screens. Transaction history loads customerDao().getCustomerTransactions once. It lists each sale by documentNumber, or by "#id" if there is none, with its formatted amount and day, and a row opens transaction_detail. It also shows a SALE-only total. Points history lists the loyalty entries with a signed amount such as "+25" and the description. I also fill the customer_points route with a ranking of active customers by points, since its slot sits empty beside the others. Each new case goes into RouteActionsE.

The import test should build a real template with createCustomerDataSheet and write rows at indices 7, 8 and 9: a full row for Rudi, a nameless row, and Ani, who already exists. It then drives the picker with Robolectric's shadowOf(activity).receiveResult and a file Uri. It should pin "1 pelanggan diimport", both reasons with their row numbers ("Baris 9: nama wajib diisi", "Baris 10: Ani sudah ada"), Rudi's fields with email as null, a credit limit of 2000000.0, and exactly two customers afterwards.

The detail test should seed a customer with a SALE transaction "TRX-7" and a matching EARNED points entry. Opening "Riwayat Transaksi" must show TRX-7 and "Rp 250.000". Popping back must land on the detail again with TRX-7 gone. "Riwayat Poin" must then show "Belanja TRX-7" and "+25".